The favourites grid is hard to work on. Its adapter is written against opaque names (a base class called m4.c_2 and overrides called x, z, y and A) that say nothing about what they do. Favourite lookups and saves go through a DAO named for radio stations. Tapping a channel cell has no path for reporting which channel was chosen. I want the grid to read plainly against the drag-and-drop list library's own API and to store favourites through the favourites data access. Tapping a cell should hand the chosen channel to the hosting screen so it can play it.

Right now `ChannelAdapter` extends `m4.c_2` and overrides four methods:
- `x` builds a `ChannelViewHolder`.
- `z` binds a cell. It sets the title, loads the thumbnail with `Glide.d(...).k(...)`, or the launcher foreground through `.j(...)` when the thumb string is empty, and finishes with `.z(logoView)`. It then asks `radioStationDao().countByChannelId` whether the channel is a favourite.
- `y` returns the drag handle.
- `A` runs after a drag ends. If a listener is set, it walks `this.e` and writes each channel's index into `setFavOrder` and into a new `Favorite`'s order position. It then hands the list to `radioStationDao().saveAll`.

`ChannelAdapterListener` is empty, so the fragment that implements it gets no callbacks at all. None of these names tell a reader which lifecycle hook they are, and where they come from is unclear.

The base class is the drag-drop-swipe recycler library's adapter, so I'll extend `DragDropSwipeAdapter` directly. I'll override its named hooks: `getViewHolder`, `onBindViewHolder`, `getViewToTouchToStartDraggingItem` and `onDragFinished`. I'll read items with `getDataSet()` instead of the raw field `e`. Glide calls become `with`/`load`/`into`. I considered keeping the odd names and adding comments. That would leave every caller coupled to meaningless identifiers, and the surrounding classes need the same treatment anyway:
- The fragment's `m4.l_2` becomes `DragDropSwipeRecyclerView`, and `B` becomes `setDataSet`.
- The favourite toggle's `a.b()` becomes `notifyDataSetChanged()`.
- The ad callback moves onto `AdListener`/`InterstitialAd` with `onAdFailedToLoad`/`onAdClosed`.
Doing this piecemeal would break compilation, so these land together.

For storage I'll switch to `favoriteDao()`. Binding will use `findChannelId(...) > 0` and the reorder save will use `insertAll`. The toggle listener will use the same DAO's `insert` and `deleteByChannelId`. Two things need checking on the DAO side. First, `findChannelId` must return something where "greater than zero" still means "is a favourite" and not a raw id that could be zero. Second, `insertAll` must replace existing rows on conflict. Otherwise saving the new order after a drag could fail or duplicate favourites, because every channel in the grid already has a row.

To let a tap open a channel, I'll add `onChannelSelected(Channel)` to `ChannelAdapterListener`. A small cell click listener will call it with the holder's bound channel, and only when `adapter.listener` is non-null. The fragment implements the interface, so it needs an `onChannelSelected` body. Probably that body shows the loading dialog and routes through `ChannelPlayCallback`, which dismisses it and starts `ExoPlayerActivity` or, for "openbrowser" channels with `AdsPrefs` enabled, an outside viewer. The holder also needs to attach this click listener to the cell view, and I should confirm which view that is.

Edge cases:
- An empty thumbnail string still falls back to the launcher foreground image.
- The null listener guard stays in `onDragFinished`, so order is only persisted when a listener is attached. The fragment always sets one before attaching the adapter.
- The favourite toggle still acts on the state captured at bind. `notifyDataSetChanged()` rebinds every cell, so each cell re-reads its state from the database.

Tests should cover four things:
- Binding a channel sets its name and marks the favourite view activated exactly when the favourites DAO reports it.
- After a drag, every channel's fav order and every saved `Favorite` order position match its index in `getDataSet()`, and the list goes through `insertAll`.
- Tapping a cell delivers the bound channel, not a stale one, to `onChannelSelected`.
- A tap with no listener does nothing and does not throw.